The PDF print service cannot yet put electronic seals on the documents it makes. Callers that print for the registration authority need its seal applied according to the configured seal kind (the setting tongyong.dsf.qm.lx.bdcdjjg). That kind may be the seal picture already drawn by the template, the Anhui CA seal server, or an organisation e-sign service. Callers also need a third party's seal, using a given signature or the configured dsf.qm.baht.signature. Without this, each caller has to repeat the sealing logic itself.

Today the service turns templates into PDF bytes and stops there. Any sealing happens, if at all, in the callers, so the choice between seal kinds is either duplicated or missing. I want one place in this service that takes the finished bytes and returns the sealed bytes, keyed on the kind string from the tongyong.dsf.qm.lx.bdcdjjg setting. It should also take the region code (xzqydm) and a document id, because the Anhui CA utility, AhCaPdfQzUtils.pdfQzAddHz, needs both.

The branching is simple. For "hlw" the seal is a picture that the template already draws, so the bytes go back unchanged. For "ahca" I call the Anhui CA utility with the fixed page and placement values the Anhui callers use ("1", "420", "230", "88", "88") and blank trailing arguments. For any other kind, I build an OrgEsignDto with the bytes, set its sign type to that kind, and hand it to OrgEsignService.orgSign. Treating "other" as a sign type, rather than listing known kinds, keeps new seal servers working without touching this method.

The third-party seal goes through EsignFzqzService.esignFzqzBdcdjjg. When the caller's signature is blank it falls back to AppConfig's dsf.qm.baht.signature. Whether a non-"fzqz" kind really passes the PDF through untouched probably depends on that service or the caller, so that still needs a look. The Map parameter on the registration method is unused for now. Whether the seal services can return null also needs checking against the callers.

Tests should pin down a few things:
- "hlw" returns the very same array.
- "ahca" reaches the CA utility with the given xzqydm and id.
- Another kind reaches orgSign with the bytes and that sign type.
- A blank signature falls back to the configured one, and a non-blank signature is passed through as given.